The Robolectric tests for the API client and related managers boot a plain Android Application, not the app's own base application class. Any setup that class performs is therefore missing under test. These tests should run against the project's real base application so they reflect how the app actually starts.

Today ApiClientTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application. The context comes from RuntimeEnvironment.getApplication(). That context is never the project's BaseApplication, so whatever BaseApplication sets up on creation does not happen in these tests. The sibling tests (CreditManagerTest, CloudConfigManagerTest, AuthManagerTest) have the same annotation and are being switched too, so the suite stays consistent. I'm changing the annotation rather than hand-initialising things in each @BeforeClass, because the latter would duplicate application setup and drift from it.

In ApiClientTest the import of android.app.Application exists only for the annotation. Once the annotation points at BaseApplication that import is unused, so I drop it and import net.syladex.yolocall.base.app.BaseApplication. The context field can stay typed as Context. BaseApplication probably needs to be constructible by Robolectric without arguments, and its startup must not fail in the test environment; that needs a check. The existing assertions on toasts and connectivity should keep passing under the new application.